Encrypted images and videos saved under versions 2 and 3 of the encryption scheme do not come out right when the gallery list loads. The list builds its items without taking account of each row's version. Items of those versions should be handled correctly so they display properly, while other versions keep their current path.

The loader in ImageVideoActivity walks the cursor and fills an EncryImageVideoItem from columns 0 to 5, 7 and 8. Column 6 is skipped. Nothing records which scheme encrypted the row, so every item goes into mItems the same way. The decrypt step that runs later probably assumes the newer scheme, which leaves version 2 and 3 items mishandled. The version is stored in column 10 of the query, so I read it into item.version. When it is 2 or 3, I call desDecrypt on the item before adding it.

I branch on the version here rather than putting version checks inside the later decrypt path. This keeps the old-scheme handling in one spot, where the row data is first available, and leaves other versions untouched for the later decrypt. I need to confirm that the projection really puts the version in column 10. I also need to check that desDecrypt tolerates a null randomKeyStr. A test should load rows of versions 2, 3 and another version. Only the first two should go through desDecrypt, and all three should still end up in the list.